The task that loads product details for the remove-ads screen still works against billing types whose names are unclear, such as a result object read through a field called `a` and product entries read through short fields like `c` and `h`. That makes the price and offer handling hard to read, review or adjust. Other billing and task code in the app is moving to the billing library's and task library's documented types. This class should do the same, so the result code, product id, offers and formatted prices are read through their documented accessors. Screen behaviour must not change.

Right now the runnable stores a billing result of an unclearly named type, reads its response code from a bare field, and walks a list of product entries cast to another unclear type. From each product it takes the id from one field and the subscription offers from another. When offers exist, it takes the formatted price from the first pricing phase of the first offer, and a string it calls `billingPeriod` from the first offer. For `upgrade_premium`, if that string equals "freetrial" ignoring case, it takes the price from the second pricing phase and shows it in `monthFeeTV` through the `month_fee` string. A non-zero code or an empty list shows the error view.

The nested casts like `((s2.d_2.b_2) ((s2.d_2.d_3) ...).c.a.get(0)).a` give no hint what is being read. The neighbouring handler classes now use `BillingResult`, `PurchasesResponseListener`, `Purchase.getProducts()` and `getPurchaseState()`, and Tasks' `OnSuccessListener`. Whoever constructs this runnable probably hands it a `BillingResult` now, so the constructor needs to accept that type to keep compiling. I'll switch the field and parameter to `BillingResult`, read the code with `getResponseCode()`, cast items to `ProductDetails`, and use `getProductId()`, `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()` and `getFormattedPrice()`. I could wrap the old field reads in small helpers, but that keeps the unclear types around. Using the library's own accessors is what the other files are doing.

I must map each field to the right accessor. The offer field that feeds `billingPeriod` matches the offer identifier, so it becomes `getOfferId()`. The variable name is misleading, but the comparison against "freetrial" stays as it is. I'll keep the name for now and flag it rather than rename it in this pass. The price indexes stay at 0 and 1, as in the current code.

The edge cases stay as they are. A product with no offer details still ends up with an empty price and a null period. The free-trial branch still needs at least two pricing phases, and otherwise the outer catch stops the loop, as the existing comment says. The `purchases` list and its `Iterator` stay raw, so the casts remain. I'll check that the caller in `RemoveAdsActivity`, probably the `ProductDetailsCallback`, now passes a `BillingResult` and a list of `ProductDetails`. I'll also check that no other code still builds this runnable with the old result type.

A test should use a `BillingResult` with a non-zero code and then an empty list, and expect the error view to show and the progress view to hide. A test with one product that has no offers should leave the price empty. A third test should use `upgrade_premium` with an offer id of "FreeTrial" and two pricing phases, and expect `monthFeeTV` to show the second phase's formatted price. A single-phase free-trial offer should end the loop without crashing.